On the driver certification screen, tapping the close icon on the ID card front or back photo clears the picture, but the form still treats that side as uploaded. The submit button stays enabled. Clearing a photo should make the form require that side again.

Right now the iv_close_id_face and iv_close_id_back cases only touch the UI. They put back the placeholder drawable (ic_camera_face or ic_camera_country), hide the close icon, and show the camera icon. The existing comment says this outright: the file id stays in driverCertificationSubmitReq, so setBtnStatus keeps counting that side as uploaded. The user sees an empty slot, yet the button state, and probably the submitted request, still carry the old file id.

The fix is to clear the matching field on the request. That is setIdCardFrontFileId(null) for the front and setIdCardBackFileId(null) for the back. Then call setBtnStatus right away so the button updates without waiting for another event. Clearing the request is better than tracking a separate UI flag, because setBtnStatus already decides from the request. I still need to confirm that setBtnStatus treats null as missing and does not only check for an empty string. backFile, which showBigImagePop uses, may also still point at the old image, so that needs a look. A test should clear one side after uploading both, then assert that the button is disabled and that the id is null.